The holiday background check in MainActivity has misspelled local names: a "maxThancsgiving" bound and a parsed date called "timeTmep". They make the date-range logic harder to read and search, and they invite mistakes when someone adjusts a holiday window. Clean up the naming so the code reads clearly. Which background appears for any date must not change.

The method parses the date string into an int, prints it, and compares it against holiday bounds. Christmas picks view_2. New Year picks view_3 and is checked as two ranges because it wraps the year end. Easter, Halloween and Thanksgiving pick view_4, view_5 and view_6. The upper Thanksgiving bound is spelled maxThancsgiving, unlike its minThanksgiving partner. The parsed value is called timeTmep, a garbled "temp" that hides what it holds. I'll rename the bound to maxThanksgiving and the parsed value to today, since it is the current date as yyyyMMdd.

This is a pure rename, so every comparison, bound and branch order stays as it is. That includes the hardcoded 20141231 and 20140101 in the New Year check and the println. I'm leaving those oddities alone on purpose to keep this change behaviour-neutral. Both names are locals, so nothing outside the method has to change. Any test should pin one date inside each range, plus the edges of each range including 20141128, to the same drawable as before.